The conversation screen calls the utility library through an unclear name, `d_2.a(this, true)`, and imports `d_2`. No reader can tell that the call makes the status bar use light mode. The screen should use the library's real, descriptive API for this, so the intent is plain and the code fits the rest of the project, which is moving to those names.

Right now `initViewRain` in `Rain_ConversationActivity` calls `d_2.a(this, true)` straight after `super.initViewRain()`, and the file imports `com.blankj.utilcode.util.d_2`. The meaning can only be guessed from the arguments: the activity and a boolean. It probably switches the status bar to light mode, with dark icons on a light background. The same kind of opaque name sits in other places too. The log helper, for example, calls `f_2.b(f_2.d(...))`, which maps to `FileUtils.createOrExistsFile(FileUtils.getFileByPath(...))`. So I am bringing every call site onto the library's public names, not just patching this one file.

Here I switch the import to `BarUtils` and call `BarUtils.setStatusBarLightMode(this, true)`. The arguments and the call position inside `initViewRain` stay the same, so the behaviour should not change. I still need to confirm that `d_2.a` truly maps to `setStatusBarLightMode` and not to some other status-bar method. After that the project has to build with no `d_2` references left anywhere. A quick manual check should confirm that the conversation screen still shows dark status-bar icons.